On the share screen, the Facebook interstitial shows, but closing it does nothing: the code meant to run on dismissal never fires. The ad's listener callbacks should actually take effect, so the flow continues normally after the user closes the ad.

In `loadInterstitialAds`, `fbInterstitial.buildLoadAdConfig().withAdListener(...)` creates a load-config builder and attaches the `AbstractAdListener` to it. The builder is then thrown away. `fbInterstitial.loadAd()` is called with no config, so the ad loads with no listener. That is why `onInterstitialDismissed`, which posts a delayed action after 500 ms, never runs. The fix is to keep the `InterstitialAd.InterstitialAdLoadConfigBuilder` in a local variable, attach the listener to it, and pass `builder.build()` to `loadAd`.

I could chain `.build()` inside one `loadAd(...)` call. A named builder matches how the banner code in the other activities holds its `AdViewLoadConfigBuilder`, and it keeps the long anonymous listener readable. A fresh `InterstitialAd` is created on each share, so each load gets its own builder and listener. The Google interstitial setup below stays as it is. A test should check that dismissing the Facebook interstitial triggers the delayed dismissal action.